In SectionListRunnable, the runnable handed to the UI thread when removing resume sections fails, and the helper passed to ResumeListAdapter when the list is rebuilt, both come from classes with meaningless names (n_2, q_2). The same classes are used in the resume list loader and the adapter. Anyone reading or debugging the section list cannot tell what these do. They should carry descriptive names everywhere they are used, with no change in behaviour.

SectionListRunnable switches on an action code. In case 0 it asks listHelper to removeAll the given list. On success it gets the entries and posts a new SectionListRunnable with action 1 to the UI thread. On failure it posts an n_2 built from the code 8 and the loading dialog. The default path builds a ResumeListAdapter, passing a q_2 made from the activity, the list, 21 and false. It stores that adapter on the activity, attaches it to recyclerView and notifies observers. The code and comments are fine. The trouble is that n_2 and q_2 say nothing about themselves.

Rather than add wrapper types or comments, I'm renaming the classes at the source. n_2 in androidx.activity is a runnable that chooses its work from a kind code and a single target, so MultiTaskTargetRunnable fits. q_2 in androidx.emoji2.text holds an owner, a payload, a kind code and a flag, and ResumeListAdapter reads its owner through a field, so MultiKindHolder fits. The adapter's field access moves from p to second. Constructor arguments stay the same: kind 8 with the dialog, and kind 21 with false. Runtime behaviour should not change.

Every call site has to move together: ResumeListLoader (kinds 8 and 16) and ResumeListAdapter's constructor type and field. A different n_2 in androidx.emoji2.text, used as the adapter's toast notifier, is a separate class. It also gets renamed, to ToastNotifier with show, so the two are not confused. The main check is that the project compiles. Beyond that, failing removal should still dismiss the dialog through kind 8, and an emptied section list should still show its empty state.